The guest-prompt test (J08) opens the registration/log-in prompt with a coupon word that no real path into that screen probably supplies. It then checks that the word reaches the registration screen, so it pins a feature users never get. The test should open the prompt with what the app actually sends and check only what a guest really sees: the message, both buttons, where each leads, and that it closes.

Today `guestPrompt` builds the `DialogRegisterActivity` intent by hand. It sets the message, both button labels, the background colour, and a "cupon" extra of "BIENVENIDA". After tapping `btnCancelar` it asserts that the `RegisterActivity` intent carries "palabraCupon" equal to "BIENVENIDA". Other tests are moving toward reaching screens the way a user does, for example the sub-category coupon through the category row and the second visit through the inbox row. This one instead injects an extra the callers probably never put on the prompt. I still need to check every place that starts `DialogRegisterActivity` to confirm none passes "cupon" before I drop it. If one does, the assertion is real coverage and belongs in a test that goes through that caller.

I'll keep the other extras exactly as they are and drop the coupon extra and the "palabraCupon" check. The comment needs to lose its coupon wording too. What the test should still hold: the `txtinfo` text, the "Ingresar datos" label on `btnCancelar`, that it leads to `RegisterActivity`, that `buttonOk` leads to log-in, and that the prompt closes. I'm not asserting that "palabraCupon" is absent, because that would freeze a gap rather than describe behaviour.